In the student clarify-objection binding, one spinner field is named spinnerBankState. Every neighbouring spinner follows the letter-and-digit scheme (spinnerO1, spinnerP1, spinnerQ1 and so on). The name breaks that scheme and no longer matches how the rest of the project refers to this view. It also reads as though it belongs to the bank profile screen. The binding should expose this spinner under a name consistent with its siblings, so that code referring to it resolves and readers are not misled about its purpose.

The abstract binding declares a public final Spinner spinnerBankState. It sits between textViewM1 and spinnerO1 in the field list, and it holds the same position in the long constructor parameter list, where the constructor assigns it. The concrete subclass builds it by casting bindings[142] to Spinner and passes it through in that slot. Every other spinner in this binding uses the spinnerX1 pattern, and the gap between textViewM1 and spinnerO1 is exactly where spinnerN1 would go. So this looks like a leftover descriptive name that drifted from the view's identifier. The bank-profile binding is being realigned at the same time and has its own spinnerBnkState, which makes the "bank state" name here misleading.

I'll rename the field, the constructor parameter and the assignment to spinnerN1. I considered keeping the descriptive name and changing the callers instead. That would leave this binding as the only one out of step, and a binding's field names should follow the view identifiers rather than the other way round. Because the parameter keeps its position and its type, argument order is unchanged, and bindings[142] still feeds the same slot. The subclass's local variable gets the same rename so that the call reads consistently.

I still need to look for any remaining references to spinnerBankState on this binding, probably in the clarify-objection fragment or its view model, and update them, since a stale reference will fail to compile. A test or build check should confirm that spinnerN1 is populated from index 142 and that the constructor arguments after textViewM1 still line up.